The Firebase child-event callbacks in the chat service name their second argument `s`, and so do the message listeners and the conversation lookup in the chat object class. The one-letter name hides what the value is, the key of the previous sibling, and in one place it also stands for a snapshot. We want descriptive parameter names across these listeners so the code reads clearly, with no change in behaviour.

In FirebaseChatService, `conversationListener` and `recentListener` implement ChildEventListener. Their onChildChanged and onChildMoved overrides, and the recent listener's onChildAdded, all take a String called `s`. Firebase passes the key of the preceding child there, but nothing in the name says so. In these overrides the string is never read: the recent listener only calls onConversationChanged(dataSnapshot), and the other bodies are empty. Renaming it to `previousChildName` is therefore a pure readability fix. It matches the SDK's own meaning, and because overriding is unaffected by parameter names, the method signatures still match the interface.

The same confusion is worse in ChatObject. There `s` is passed through to onMessageAdded and onMessageChanged, so it gets the same new name at each call and in those two method signatures. In the single-value lookup on `conversationRef`, `s` is a DataSnapshot instead, so that one becomes `snapshot`. I have to check that no local `snapshot` or `previousChildName` already exists in those scopes, so the rename neither shadows nor collides. No logic changes, so a new test would assert nothing useful. A clean compile plus the existing chat behaviour for adding, changing and listing recent conversations is enough to confirm it.